The code returns and passes the unit value through an indirect, unclear alias, y2.m_2.a, instead of Kotlin's own Unit singleton. Readers have to look that holder up to see what it means. The code should refer to kotlin.Unit.INSTANCE directly so its intent is obvious, consistently across the project.

In SyncStateCoroutine, g builds a fresh instance through i, passes y2.m_2.a into k, and returns it. The tail of the other method returns the same value after the write$default call that sends byte 9 on the command characteristic. The local is already typed as kotlin.Unit, so y2.m_2.a is probably just a holder that points at the Unit singleton. Naming kotlin.Unit.INSTANCE states that directly and drops the dependency on the unclear holder. I use the fully qualified name rather than adding an import, because that matches the surrounding style and avoids a clash with the short class names.

The same replacement has to go through every class that uses the alias. Some of those files import m_2, and that import needs to be deleted once it is unused. If m_2.a is an exact alias, behaviour does not change, but I should confirm that before relying on it. The points to check are that g still returns Unit and k still receives Unit. The sync write should also still happen only after the holders are updated.